In MasterTvHuankeAdapter, the comment above the play-state switch runs past the line-length limit the project keeps. The same problem exists in the sibling reply adapter. Rewrap these comments so they fit the limit while keeping their meaning word for word, so the code stays consistent and readable.

Inside the player callback, the adapter fetches the record at playingIndex from getData(). It then switches on playState. The comment above that switch says that paused, stopped, finished and failed set audioStatus to 0, that loading sets the loading flag, and that playing sets audioStatus 1 and clears loading. Its two lines go past the width the rest of the file wraps at. The behaviour it describes is fine, so only the formatting needs to change.

I'll reflow the text over three lines at the same indentation and keep every word, so the description of the switch stays the same. MasterHuanKeReplyAdapter has the same issue in the javadoc on playStatus and in the reset comment before its STATUS_PAUSED cases, so I'll rewrap those too. No executable code changes, so there is no behaviour to test. A build and a style check that confirms the line length are enough.